The header snap animation in the Explore Inspiration screen has two problems. Its duration is read from a raw numeric resource ID that nobody can read, and its end listener has a misleading name that doesn't say what it does. When the snap finishes, the header's animation progress should be recomputed from the final scroll distance. The code should be easy to read and safe to maintain.

In InitObserver43, a touch release builds a ValueAnimator from the current to the target translation. It sets the duration with getInteger(2131427407), which is a hard-coded generated ID. That number can silently point at a different resource whenever resources are regenerated. I'll import the app's R class and use R.integer.reply_motion_duration_medium instead. This is probably the resource that number currently maps to, so I still need to confirm it exists in the integer resources. Inlining a literal duration would drop the shared motion token, so I'm keeping the resource lookup.

The end listener is currently MainActivityCallback(fragment). That name says nothing about the header snap. I'll replace it with a small AnimatorListenerAdapter, HeaderAnimatorEndListener, whose onAnimationEnd calls fragment.updateAnimationProgress(). This needs a look at whether MainActivityCallback does anything more on end, or is used elsewhere, before I drop its use here. A test should check that after the snap ends, updateAnimationProgress runs once and the animator duration matches the resource value.